The digit-drawing classes (BigNumberView, TimerDisplay, NumberView, and nearby ones such as FlyingBubble and ScoreBadge) are full of casts the compiler never needed: (double) before multiplying by a double literal, (float) on int arguments to drawBitmap, (Paint)null, and a Paint import kept only for that. BigNumberView also passes a bare 11 to splitFrames even though the class has digitCount. This noise makes the layout arithmetic hard to read and review. The code should be tidied so it reads cleanly while every position, size and drawn frame stays exactly as it is.

In BigNumberView.loadResources the spacing, the right anchor at 90% of screen width, the per-slot step of 86% of digitWidth and digitY are each computed with an explicit (double) on an int operand before multiplying by a double literal. Java widens the int on its own there, so each cast does nothing. In draw, the (float) casts on digitX[index] and digitY and the (Paint)null are also redundant: int arguments widen to float, and the call seems to resolve to the same Bitmap, float, float, Paint overload without the null cast. The Paint import exists only for that cast.

The work is to drop those casts and the import, and to pass digitCount to BitmapUtils.splitFrames in place of the bare 11. The nearby comment says the sheet has 11 frames, so that swap only holds if digitCount is 11. I still need to check where it is declared before I call it a pure rename. I change nothing else. For example, digitWidth * position * 0.86D still multiplies the ints first and the double after, so the truncated slot positions stay the same. TimerDisplay, NumberView, FlyingBubble and ScoreBadge carry the same pattern and get the same treatment, so the classes stay consistent.

Behaviour should not change at all. A good check is that the positions in the comment hold: with screenWidth 1000 and digitWidth 50, the slots sit at 900, 857 and 814. digitY and the rect bounds should also match the old values, and splitFrames should still fill all 11 frames. The build must compile without the Paint import.